The trade permission dialogs no longer compile against the current shared APIs. Calls to `SDKInterceptors` and `MessageDialogs.showMessage` are written in a form those APIs no longer accept. In particular, the dialog calls pass named arguments and leave trailing parameters to defaults. The file needs to build again with no change in behaviour. Every permission prompt must keep its title, message, buttons and OK action. The no-deposit path must still report "未入金", ask for the deposit page and open the account guide, in that order. These dialogs gate real trading actions, so any drift would be visible to users.

The dialogs in `TradePermissionDialogs` are built with `MessageDialogs.showMessage`, using named arguments: `resId`, `msgId`, `okId`, `cancelId` and `onOkClick`. Several calls rely on defaults for whatever they omit. Some are OK-only prompts for Australian-licence accounts (warrants/CBBC, HK options, futures), which pass just title, message and a close button. Others are two-button prompts such as grey market, AU stock permission, personal info verification and crypto futures, which pass no cancel action. The no-deposit branch calls `SDKInterceptors.getTradeActionInterceptor()` twice, once for `onErrorCallBack("未入金")` and once for `onOpenDepositPage()`.

These forms no longer match what the shared APIs accept. Kotlin allows neither named arguments nor default values when the callee is not a Kotlin function with those defaults. The Java callers of `MessageBottomSheet.showMessage` already pass every argument positionally, with an explicit `null` at the end. That suggests `MessageDialogs.showMessage` now has to be called the same way, with every argument given. On the interceptor side, the accessor is reached as the property `tradeActionInterceptor`, in line with `stringCustomService` elsewhere. Calling `getTradeActionInterceptor()` is no longer the form to use.

The smallest fix is to change each call site. Each dialog call becomes positional, keeping the exact argument order of title, message, OK text, optional cancel text and OK action. I add an explicit `null` for the trailing listener the defaults used to supply: the cancel action on two-button dialogs and the OK action on OK-only ones. I could add Kotlin wrappers with defaults around `MessageDialogs`, but that creates a second API for one file. Other files are already moving to the plain positional style, so I follow them.

Most of the risk is in argument order. With named arguments the order did not matter, so each positional list has to match the parameter order exactly. A swapped title and message would still compile, because both are string resource ids. Where `resId = 0` was used, I keep the `0` in the first slot so those dialogs still show no title. In the HK options prompt I keep the fully qualified `base.stock.tiger.trade.R.string.common_prompt_1`, because that resource comes from a different `R` than the rest. The AU stock OK lambda keeps `context!!` unchanged. On the no-deposit branch the order stays the same: the error callback, then the deposit page, then `IOpenNavigations.startOpenAccountGuide` with `Account.OMNIBUS`.

Outside this file, other callers of `SDKInterceptors` and `MessageDialogs` probably need the same treatment. `TradeAssetsView` already moves to property access for the interceptors. It also qualifies `accountType` with `this@TradeAssetsView` inside the `run` block, because a receiver member would otherwise shadow it. I should also search the rest of the module for `getTradeActionInterceptor()` and for named-argument calls to `showMessage`.

Compiling the module is the first check. Beyond that, a test or manual pass should confirm that each prompt shows the intended title, message and button labels. Tapping OK should navigate to the right place: the inner browser with the grey-market or crypto-futures link, the verify-user-info page, or the AU permission page. Tapping cancel should only dismiss the dialog. For the no-deposit path without `confirmToOpen`, the test should check that the interceptor receives `onErrorCallBack("未入金")` before `onOpenDepositPage()`, and that the account guide opens afterwards.